Collapsing or expanding a header in ExpandableRecyclerView should tell the RecyclerView exactly which child rows disappear or appear. This keeps the list, its animations and item positions in step with the adapter, and makes the code's intent clear to readers.

When a header collapses, the code calls z with a start of absoluteheaderPos + 1 and a count of getChildCount(headerPos). When it expands, it calls y with the same start and count. Only after that does expandedStates change for headerPos, so the count is read while the children are still shown (collapse) or before they are marked shown (expand). The names z and y say nothing about what they do. A reader cannot tell that these are meant to be range-removed and range-inserted notifications, and I can't rely on them matching RecyclerView's contract. I'll call notifyItemRangeRemoved and notifyItemRangeInserted directly, with the same arguments and the same ordering, so the comments about the count timing still hold.

If z and y are defined or used elsewhere, those places still need a look and probably cleanup. A header with zero children gives a zero-count range, which should be harmless, but I'll check it. A test should expand and collapse a header with a known number of children. It should assert that an adapter observer receives an insert, then a remove, at header position plus one with that exact count, and that getItemCount agrees afterward.